When a page loaded in the brand-show screen calls one of the native share functions from JavaScript, the app can crash or fail to show the share UI. These calls open the custom share panel, send a timeline share, or pop up the bottom share window, and the problem hits all three. The same pattern exists in the other web-view activities that expose the same bridge. Share buttons on web pages should reliably open the native share UI without crashing, whichever share path the page uses. Sharing is a core feature of these pages, so this matters.

The JavaScript bridge inner class in this activity has methods annotated with @JavascriptInterface that do view work directly. One checks showShare, finds R.id.view, calls showMoreWindow and drives mMoreWindow to show the spinning share panel. Another builds a SharePopupWindow, fills a ShareModel and calls sendTimelineMsg. A third builds a SharePopupWindow and calls showShareWindow and showAtLocation against R.id.mainLayout. All of this runs right in the bridge method body.

The cause is the threading model of the WebView bridge. Methods exposed with @JavascriptInterface are not called on the main thread. They run on a separate bridge thread. Creating a PopupWindow, inflating views, calling findViewById on live views and showing windows all have to happen on the UI thread. Doing them from the bridge thread probably leads to a wrong-thread exception or a "Looper not prepared" failure, depending on which call gets there first. That matches the symptom: tapping a share button in the page crashes or does nothing.

My fix is to wrap the UI portion of each of the three methods in runOnUiThread. I am choosing that over posting to a Handler on the main Looper or calling post on the WebView. We are inside an Activity, so runOnUiThread is already available, and it needs no extra field. It also runs the work right away if it is ever called from the main thread. The Log.i calls and the assignment of the share fields can stay on the bridge thread. I'm moving the showShare check inside the Runnable rather than leaving it outside. That way it is read on the same thread where onShareDismiss sets it back to false, which keeps the read and the write on one thread. The bodies themselves don't change. They build the same ShareModel with the same type, Platform.SHARE_WEBPAGE, and make the same calls in the same order.

There are some edge cases to check. The anonymous Runnable reads shareImageurl, ShareText, shareTitle and shareUrl. These look like fields of the activity, not locals, so capturing them compiles without needing final. I still need to confirm that in each file, since some bridge methods declare their parameters final and some don't. Reading fields later does mean that two share calls in quick succession could overwrite the values before the first Runnable runs. That is worth keeping in mind, but it is separate from the crash I'm fixing. The share field is now assigned on the UI thread, and the platform action callbacks still use BrandShowActivity.this, so nothing else should need to change. If the activity is finishing when the Runnable runs, findViewById may still return views, but showing a window could fail. That probably deserves a later look.

The same bridge code is copied across several activities. There are other BrandShowActivity variants, and KSYCoreWebViewActivity has the same three share paths, including shareDirectAritcle and shareUrl. Each one needs the same wrapping, or the crash simply moves to another screen. I'll apply the change consistently to every copy and keep each file's existing style, such as Boolean.TRUE.equals(showShare) versus !showShare.

A test should load a page in each activity and call each share bridge method from JavaScript. It should then confirm three things: the app doesn't crash, the share panel or popup actually appears, and a second call after dismissal opens the panel again because showShare has been reset. Ideally it would also check that the view work runs on the main Looper.